The similar-photo screen does not build against the current shared base and dialog code. Its empty-files dialog listener and its call that opens the clean result screen use old forms. Both should match the other function screens, so tapping the dialog still closes the screen and result tracking gets the recall/finish origin.

MaxCSimilarPhotoActivity sets the listener on EmptyFilesDialog as a plain lambda that calls finish(). It also passes resultSource and resultScene into the result-screen call. The dialog's listener now probably expects a DialogListener object rather than a function, and the base activity now carries fromRecall and fromFinish. Other screens pass those same values to the same result call: the photo privacy, file manager and duplicate file screens. So the old names no longer fit.

I'll write an anonymous DialogListener. Its onEmptyFilesClick finishes the activity, and onDialogResult does nothing, which keeps the behaviour the lambda had. I'll pass fromRecall and fromFinish through to the result call. The null check on emptyFilesDialog stays, so the dialog is still shown only once. I still need to check whether resultSource and resultScene are used anywhere else. A test should confirm two things: tapping the empty dialog finishes the activity, and the result screen gets the activity's fromRecall and fromFinish values.